The profile API interface in app.remote.profile imports Response, the HTTP annotations, Unit and Continuation from packages with unclear names such as app.body, cm, ij and mj. It should use the standard Retrofit and Kotlin types instead, as the other API interfaces are being switched to. That keeps the networking layer consistent and able to compile against the real libraries.

Today this interface gets Response from app.body, the Body, GET, Headers and POST annotations from cm, Unit from ij and Continuation from mj. Those packages have opaque names and probably stand apart from Retrofit and Kotlin as the rest of the project uses them. The auth, home, update and config interfaces are being moved to retrofit2.Response, retrofit2.http annotations, kotlin.Unit and kotlin.coroutines.Continuation, so this file should match.

The simple names are the same in both packages, so changing only the imports leaves the annotations and method signatures in the body unchanged. BaseResponse from app.data and the gov.pelbeno DTO imports stay as they are. I still need to check that nothing in the file refers to a cm or ij member by its fully qualified name, as UpdateApi did with @cm.a_2. A compile check should confirm that the interface builds against Retrofit and that its suspend methods still resolve with the same Base-Url-Key headers.